In the feedback list actions menu, the nullable activity is captured into a one-letter local named `a`, which makes `show()` hard to read. Give it a descriptive name so the menu code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

`show()` in FeedbackListActionsMenu returns early when either `activity` or `anchor` is null. It binds the non-null activity to `a` and the anchor to `anchorView`. Then it passes `a` to PopupMenu, MenuBuilder, MenuInflater and MenuPopupHelper. Next to the clearly named `anchorView`, the short `a` reads poorly. I plan to name the local `activity` so that it shadows the property. Kotlin allows `val activity = activity ?: return`, because the right-hand side still resolves to the property, and after that line every use gets the smart-cast non-null value.

Shadowing is a deliberate choice over a name like `act` or `hostActivity`. The property has no other use in the rest of the body, so hiding it costs nothing. I need to change all four uses, including the later MenuPopupHelper call. Other unclear names in FeedbackDetailView are being renamed in the same pass. Nothing functional changes, so I don't need a new test. Existing behaviour (no popup without an activity or anchor) should simply still hold after a compile.